In the replay user list, the sort spinner and the episode view holders pass bare numbers for the sort type and the list mode. A reader cannot tell what 1, 2 or 3 means without a comment. The calls should say which sort (date, title, duration) and which mode (the normal view list) they mean. The behaviour should stay the same.

Right now the spinner handler in ReplayUserListFragment maps positions 0, 1 and 2 to viewModel.setTriEpisode(1), (2) and (3). A comment explains the off-by-one between position and sort code, but it never says what each code sorts by. The same literal problem shows up in the callers of EpisodeViewHolder.bind. ReplayProgramAdapter and ProgramViewHolder pass 1 as the list mode, and EpisodeViewHolder tests listMode != 1 to decide whether to show the selection checkbox.

I plan to use named constants: TYPE_TRI_DATE, TYPE_TRI_TITLE and TYPE_TRI_DURATION on ReplayUserListViewModel, and LIST_MODE_VIEW on the fragment. Their values have to stay 1, 2, 3 and 1, or the sorting and the checkbox logic will change. I'll check the view model's sort implementation and confirm which code really means date, title and duration before I name them. ProgramViewHolder will need an import for the fragment. The service-less fallback state 4 stays as it is for now. A test should check that each spinner position still requests the same sort, and that mode LIST_MODE_VIEW hides chkSelect.